The "all favourites" screen misbehaves in a few related ways. If the first load fails, the spinner just disappears and no network error tip appears. After a reload, for example after changing the destination filter, paging can stay stopped, and an older "load more" reply can still add items from the previous list. When a reload returns nothing, the list and its checked state are not refreshed. Reloading while signed out can crash. The city filter popup is also sized one row short because the "all" cell is not counted. All of these should behave correctly.

Today the initial load's onFailure only hides progressBar. That leaves a blank screen with no hint of what went wrong, even though reloadFavourites and the load-more path already use netErrorTip for network trouble. Showing netErrorTip there makes the first load consistent with the others. reloadFavourites reads ChufabaApplication.getCurrentUser().auth_token directly, so it fails if no user is signed in. An early return when the user is null is the simplest guard. Redirecting to login would be a bigger behaviour change than this needs.

The paging problems come from the shared state. hasMore can be set to false by an empty page, and nothing in reloadFavourites sets it back. A fresh list therefore may never page again, so reloadFavourites needs to set hasMore to true. A load-more request also has no link to the list it was started for. If a reload happens while it is in flight, its reply is appended to the new list at a stale offset. I could try to cancel the in-flight request, but it is unclear whether FavouriteApi supports that. A generation counter is cheaper and works either way: reloadFavourites increments reloadCount, each load-more captures the value when it starts, and its reply is dropped if the value has changed. The reply still clears loadingMore, hides netErrorTip and updates the footer, so the spinner does not get stuck.

In the reload success handler, refreshCheckedPositions and notifyDataSetChanged only run when favourites is non-null. The list is probably cleared earlier in that handler. If so, a null result leaves the adapter showing items that are no longer in the backing list, and the checked positions go stale. Moving both calls outside the null check fixes that. shadeBackground stays hidden only when there is data.

The filter popup height counts rows from destinations.size() alone. The grid also holds an "all" cell, so the rows must be counted from size + 1, rounded up for a partial row of 3. With 7 destinations that gives 8 cells and 3 rows. With none it gives 1 row, where today the height is 0. Tests should check these cases. A failed first load shows the tip. A load-more reply that arrives after a reload adds nothing. A reload after paging ended lets paging resume. A null reload result still refreshes the adapter. Reloading with no user does nothing. And the row counts for 0, 2, 3 and 7 destinations come out as 1, 1, 2 and 3.